Opening a record store that has never been written still writes an empty entry to the preferences and commits it on the spot. Opening should have no side effects: a store that was never written should simply read as empty, so that nothing touches storage until a record is actually saved.

Today `RecordStore.open` gets the "records" SharedPreferences and, if the name is missing, puts "" under it and calls `commit()`. So every first open costs a synchronous write, and an empty placeholder is left behind for each name ever opened. The class comment even promises that a store exists once opened. I want to drop that write and define an absent key as an empty store, just like "". I prefer this to keeping the placeholder and switching to `apply()`, because an empty store does not need to be stored at all. The comments on the class and on `open` have to say this.

The risk is code that counted on the key being present. Every read in this class now has to treat a missing value the same as "", probably by reading with "" as the default. Any caller that uses `contains` or lists keys as a sign that a store exists still needs a look. A test should pin down several cases: a fresh open adds no key; a never-written store reads as empty; "" also reads as empty; and a record that is written can be read back after reopening.